The price-entry adapters built on ListAdapter2 (oil price, competitor oil price, full-cut rules, competitor app info) each write edits and photo results into their own list field instead of the list the base adapter displays. All of them should read and write the base adapter's shared data list, so typed prices, rule amounts and captured photos always land on the item actually shown in that row.

In OilPriceAdapter, onActivityResult walks dataList to find the entry with isTakingPhoto set. The two TextWatchers write retailPrice and realPrice through dataList.get(holder.position), storing 0 for an empty field and AmountFormatUtil.yuanToFen otherwise. The sibling adapters also write their edits through dataList or, in FullCutAdapter, through rules. Meanwhile ListAdapter2 keeps the displayed items in mData. Probably these per-adapter fields are separate references that can fall out of step with mData once the base's data is replaced, and then edits land on stale objects the screen no longer shows. Reading mData directly leaves one source of truth. That beats trying to keep each private copy in sync on every data update.

The empty-to-0 and yuan-to-fen behaviour stays exactly as it is, and so do the comments about holder.position following the recycled row. Only the list being indexed changes. Any leftover references to dataList or rules, such as constructors, setters or getters that callers use to read results back, need a look and should go or point at mData. A test should swap in new data on the adapter, type into a row, and check that the change shows up in the item from the new list. It should also check that a photo result reaches the entry marked isTakingPhoto.